On the passenger's offers screen, server refusals are treated as successes or silently ignored. A refused fare raise still becomes the new fare. A refused ride-late agreement still shows the "ride late" confirmation. A refused trip creation leaves the loader spinning with no explanation. When several drivers answer the same booking with ride-late offers, only one offer survives in the list. The passenger should see the server's own message on every refusal, with nothing changed. Each driver's ride-late offer should appear as its own entry, so the passenger can choose between them.

In RequestPassengerCab, the raise-fare callback checks only that responseString is non-null and non-empty before doing anything. It then sets fare to fareTmp, which makes the raised amount the new floor, and starts the countdown. A reply from the server that says no is still a non-empty string, so it is handled exactly like an acceptance. updateRideLate has the same weakness. For an "Agree" status it closes the loader and calls buildMessageAgreeRideLate whenever any reply arrives. generateTrip does check the action flag, but it has no branch for a failed action. The loader stays up and the passenger gets no feedback. Its empty-response branch calls showError without closing the loader either.

The fix is to decide on the action field, not on whether a reply exists. Other callers in this class already use generalFunc.checkDataAvail with CommonUtilities.action_str for that, so I use the same check. On refusal I read message_str from the reply, pass it through retrieveLangLBl, and show it with showGeneralMessage. I considered a generic error for refusals. I rejected it because the server's message tells the passenger why the request was turned down, for example that the raise went through too late. An empty or null reply is still a transport failure, so the existing paths for that case stay: closeLoader for the raise, and showError for the trip, which now closes the loader first. For the raise, a refusal leaves both fare and the raise button alone, because only the success branch touches them.

The list problem sits in addRideLate. It upserts by iCabBookingId alone. Every ride-late offer for one booking carries that same booking id, so the second driver's offer replaces the first at the same position. Matching on both iCabBookingId and iDriverId keeps one entry per driver and per booking. A repeated offer from the same driver still updates that driver's row instead of adding a duplicate. Ride-late rows probably have no iDriverRequestId. The adapter now clears distance and time for such rows, so a recycled view won't show a stale distance next to a ride-late offer.

The new comparison calls get("iDriverId").equalsIgnoreCase on existing list entries. Every entry in list, including those added by addRequests, therefore needs an iDriverId. I still need to look at where offers are built to confirm they always carry one. Otherwise a regular request row with no driver id would throw during the scan. In updateRideLate I keep the existing rule: the isAgree parameter only affects sendNoti, and eStatus "Agree" alone decides whether a message appears. The refusal message only appears on that same "Agree" path. The doc comments on addRideLate, generateTrip and updateRideLate need updating to describe the new key and the refusal behaviour.

Tests should cover each outcome. A refused raise must leave fare unchanged and show the server's message text. A successful raise must still move the floor. Two ride-late offers for one booking from different drivers must produce two list entries. A second offer from the same driver must update the existing entry in place. A refused generateTrip must close the loader and show the message without starting TripPassengerActivity. An "Agree" that the server refuses must show the server's message, not the ride-late confirmation.

The other fixes going in alongside these, duplicate receiver registrations and early location fixes in the activities, are separate. They don't change anything here.